Across the media classes (video concatenation, audio concatenation and merging, image concatenation, snapshots, export, transcode), failures are reported to the handler with bare numbers such as 40100, 40103, 40106, 40108, 40109 and 40110. Nothing in the calling code says what each number means, so it is easy to pick the wrong one or mistype it. Each call site should say in words what kind of failure it reports, using one shared definition of these codes. The numbers that listeners receive must not change, because app code may already compare against them.

Every failure path in VideoUtils now calls sendMyHandlerErrorMessage with an integer literal. The pattern is consistent. When the input list is empty, the code is 40103. When no usable input file survives, or checkFile fails on the list file, it is 40106. When the ffmpeg run returns false, it is 40100. MediaSnapshot, VideoExport and VideoTranscode do the same thing and also use 40108 for an unusable output path, 40109 for an unsupported input format and 40110 for a native failure. Because the same number appears in many unrelated places, there is no single spot that defines it. A reader has to infer its meaning from context.

I plan to give each code a name in one shared place that all these classes import, and to swap every literal for its name. The mapping follows from how each number is used. 40103 becomes a parameters error, 40106 file-not-found, 40100 unknown, 40110 native, 40108 file-illegal and 40109 formats-not-supported. The constants must hold exactly the old integers. I need to check that the shared class defines them that way and that sendMyHandlerErrorMessage and checkParams still take a plain int. That way nothing changes at runtime, and any listener switching on 40106 and the like still works.

I prefer this to an enum. An enum would change the signature of the handler helpers and the message payload, and app code that reads the number out of the message would need to change. I also won't put private constants in MediaBase or in each class. The same codes are used in four classes, and they belong in the common package next to FileUtils and MediaHandlerThread, so callers can reference them too.

I am keeping this a pure renaming and leaving behaviour alone. The event names stay as they are, including the merge-audio validation path that reports under CONCAT_AUDIO. The order of checks stays the same, such as deleting the output before rejecting bad image parameters, or creating the output before VideoExport checks it. The same goes for which code each branch reports: the synchronous and threaded wrappers keep reporting the unknown code on failure. MediaSnapshot has a comment saying a parse failure "reports 40110". After the swap, that comment names a number the code no longer spells out. It is still accurate, but it is worth rewording to mention the native error so it stays clear. The Chinese and English comments elsewhere need no change.

Besides VideoUtils, MediaSnapshot, VideoExport and VideoTranscode each need the import, and every literal in them has to be replaced. That includes the ones passed through checkParams and not only direct sendMyHandlerErrorMessage calls. Afterwards I'll search for any remaining 401xx literals in the project, in other MediaBase subclasses or in MediaBase itself, so the codes don't end up half-named.

A test should pin down that each named constant equals its old integer, since that is the contract with callers. Beyond that, a few representative paths should still deliver the same code to the handler. An empty video list to concat should give 40103. An input list whose files are all missing should give 40106. A snapshot of a missing video should give 40106. An export with an unsupported format should give 40109. That catches any case where a name was mapped to the wrong number.